The fourth ad pool has its own check for whether an ad is available, and that check diverges from the shared pool behaviour. It also releases and drops invalid ads as a side effect. The pool should answer availability the same way the other pools do.

Right now `hasAvailableAd` in `FourthAdPool` overrides the one from `BaseAdPool`. It returns false when `ads` is null or empty. Otherwise it locks on `ads` and walks the list. It returns true at the first ad whose `isValid(context)` holds. Every invalid ad it passes is released with `release(context, false)` and removed from the list. So a simple query changes the pool, and this pool keeps private logic that the base class probably already covers. I'd rather drop the override and inherit the base behaviour than patch a second copy.

Because it carries `@Override`, the base method exists. I still need to check that it is not abstract and that it handles a null or empty `ads` and takes the same lock. Invalid ads may now stay in the pool longer. The retrieval method below releases every ad it passes with waste=true, so invalid ads would be freed with a different waste flag than before. That difference needs a look.

Tests should pin down these cases:
- A pool with only invalid ads reports false.
- A pool with at least one valid ad reports true.
- A null or empty pool reports false.
- What happens to invalid ads after the check.